The view-binding classes for the widget grid and picker layouts look up their child views through `R.ViewIds.<name>`. View ids in the app's resource class live under `R.id`, so these lookups do not resolve and the bindings cannot be used. The fix should cover `WidgetGridBinding` and the other binding classes that use the same pattern. Each binding should find its views by their declared ids and behave exactly as before otherwise: same lookup order, same view types, and the same handling of the first missing view.

In `WidgetGridBinding`'s bind logic, each required view is fetched inside a labeled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)`, the local `id` is set to that view's id. If the result is null, the code breaks out of the block, so `id` still names the first view that was missing. The lookups run in a fixed order: timePicker, gridView, toggleSwitch, radioButton, datePicker, editText, secondEditText, seekBar, scrollView, listView, viewFlipper, secondSeekBar, textView, secondListView, firstLinearLayout, secondLinearLayout, secondScrollView, and possibly more after that. Every one of these assignments reads from `R.ViewIds`.

The trouble is that reference itself. Ids declared in layout XML with `@+id/...` are probably generated as fields of the nested `R.id` class. `R.ViewIds` is not where those constants end up, so these lines do not compile against the real resource class. Changing the holder from `ViewIds` to `id` fixes that without touching anything else. The `id` variable, the lookup calls, the local variable types, the null checks and the break behaviour stay as they are.

I could instead add a `ViewIds` holder that re-exports the ids. I'm rejecting that because it would be a second list of constants to keep in step with the layouts, and it could drift silently. The layouts already declare these ids, and `R.id` is what the build produces from them, so pointing straight at it is simplest. I'll keep the exact lookup order. It decides which missing view gets reported when several are absent, because only the first null lookup sets the final `id`.

`PickerGridLayoutBinding` and `LayoutDatePickerFormBinding` use the same pattern and need the same edit. There are likely more binding classes with it, and I'll search the whole project for any remaining `R.ViewIds` references. One edge case to check is that every name used here really exists as a declared id in the corresponding layout: secondEditText, secondSeekBar, secondListView, firstLinearLayout, secondLinearLayout and secondScrollView. If one is missing, compilation will fail again, now with a clearer message. `PickerGridLayoutBinding` binds its `datePicker` field to `gridDatePicker`, so that mapping has to carry over as `R.id.gridDatePicker`, not a same-named id.

A test should inflate each layout and call bind. It should assert that binding succeeds and that every public field is non-null and of the expected widget type. A second test should remove one view, or use a layout variant without it, and check that the failure path reports that view's id, whatever the code after the block does with `id`. I'll also remove two views and confirm that only the earlier one in lookup order is named. That pins down that moving to `R.id` left the ordering intact.